The search results content no longer matches the search state it renders. It still reads fields and calls helpers that the current state model and UI helpers do not provide: suggested products, page info, scroll index, banners, offers, list title, page mode, and the suggestion lists. Please make every search state render from what the state really exposes now. That covers loading, empty results by search and by other modes, the paged grid, and suggestions. The screen should build again and show the right empty, grid and suggestion views.

Today the composable reads the state classes through direct fields. It uses success.suggestedProducts, success.pageInfo, success.scrollIndex, success.banners, success.offers and success.listTitle, plus filters.pageMode and filters.listStyle. On the suggestions state it uses categorySuggestions, quickLinks and productSuggestions. It also calls AppHelpersKt.FormSection for the empty by-search result and AppUiUtils.SuggestionsList for suggestions, and it passes an unclear android.support.v4.media.session.a.f for the empty-products view. The state model now exposes getters under different names: getBestSellerProducts, getLastPageInfo, getCategoryOffers, getBrandOffers, getMode, getCategoriesSuggestions, getBrandsSuggestions and getProductsSuggestions. The shared composables live on ComposeUtils. So the code is out of step with its dependencies.

My plan is to map each old read onto the closest getter that exists. Suggested products become best sellers, page info becomes the last page info, banners and offers become category offers and brand offers, and quick links become brand suggestions. The empty-products view and SuggestionsList go through ComposeUtils. For the empty by-search case I drop FormSection. I call SearchEmptyStateKt.EmptySearchResult with the query and then a ProductRowLayout row of best sellers. I do not try to rebuild a combined helper here, because the pieces already exist and the listing's ProductGrid already takes the same argument shape. DefaultFactory.UNIT_FACTORY becomes DefaultFactory.UNIT to match the constant's current name.

Some values have no counterpart that I can find on the state. These are the filters' list style, the scroll index and the list title. I pass null for all three: to ProductRowLayout.show, to ProductGrid as scrollIndex, and as the title. ProductRowLayout only carries the list style along, and ProductGrid skips the title when it is null, so nothing breaks. But a restored scroll position and a custom title are lost, and that is a real loss worth noting. The emptyResultFlags value is still computed from the dirty masks but nothing reads it any more. The new empty-result calls take plain zero flags.

On edge cases, best sellers may be null. In the non-search empty branch I guard with a null check before isEmpty, so the row shows only when there are entries. In the by-search branch I call the row without a guard. ProductRowLayout.show already skips a null list, so that branch is covered. That row is wired to onAddToCartClicked as its click callback, and whether that is the right callback needs a check. The page test stays an inequality between current page and total pages. The suggestions empty check now needs categories, brands and product suggestions all to be empty.

Other code has to line up as well. ComposeUtils must offer EmptyProducts and SuggestionsList with the argument order I use. ProductGrid's parameter list must accept the offers where banners and offers used to go. The now-unused imports of AppHelpersKt and AppUiUtils go away. Any other screen that still reads the old fields probably needs the same treatment and deserves a search.

A test should check these outcomes:
- An empty by-search state shows the empty-result message with the query, followed by the best-seller row.
- An empty state in another mode shows the empty-products view, and shows the row only when best sellers are present and non-empty.
- A non-empty success state passes the last page info's totals and the hasMorePages flag to the grid.
- A suggestions state falls back to the empty view only when all three suggestion lists are empty.